The banner tests cover the creative banner and the AdFit native banner, but nothing checks how the motion image banner lays itself out. On a 1080x1920 screen, the motion banner's background should span the full window width. Its height should follow the 343:86 aspect ratio, capped at the bizboard maximum height dimension. The motion text image should also fill the width. Without a test, a layout regression in this banner type would go unnoticed, so a Robolectric check for these sizes is wanted.

The test class already has an onScreen helper that hosts a BaseAdView in an activity, plus box, layOut and views helpers for reading measured bounds. The creative and AdFit native cases use these, but BannerMotionImageView has no coverage. Its sizing probably differs from the others. The background width comes from the window, and the height is derived from a 343:86 ratio and capped by the adfit_bizboard_max_height dimension. That is exactly the kind of computation that breaks silently.

I'll add one test in the same style. It builds the motion banner with onScreen and binds a BannerModel with an id of 1 whose Creative has a white background. Binding probably posts work to the main looper, such as image loading or a size calculation, so I call idle() before layOut on the root view. Otherwise the layout params could still hold their defaults. I compute the expected height the way the view presumably does, as the smaller of 1080*86/343 and the max-height dimension. I read that dimension from resources instead of hardcoding it, so the test follows a qualifier or value change. I still need to confirm that DimenIds exposes adfit_bizboard_max_height.

The assertions check two things. The background's boxed width is 1080, and its layoutParams.height equals the expected height. I check the params instead of the measured height because the height is set explicitly. The text image view's width must also be 1080. The class doc comment needs to mention the motion ad. The new imports for DimenIds, BannerMotionImageView and idle are the only other edits.